The engine's configuration loading spells every setting key and default as a literal string or number at the point of use. The same keys and defaults are repeated in the other engine's config loader and the connection code, and magic values such as push mode 1 or 2 and strategy "s" or "v2" appear bare in other classes. This makes the files easy to let drift apart and hard to audit. Give each key, default and mode value one named definition that every reader uses. Every key string, default and fallback value must stay exactly as it is today.

Today `initCfg` in `BrtEngine` fills the static fields of `BrtEngineConfig` by calling `provider.val` with a string key such as "eng_srv_timeout" and an inline default such as 30000. Several fields then get a floor check that swaps in another literal: a `loginTimeout` of 2000 or less becomes 9000, a `groupResendDuration` of 100 or less becomes 800, a `receiveUdpTimeout` under 5000 becomes 19000, an `authMaxRTT` under 500 or at least 9000 becomes 2000, and a `brtThrottleDuration` of 0 or less becomes 8. The thread loop compares `dataPushMode` against the bare 2, and brt version 3 forces the mode to the bare 1.

The need comes from duplication. `PrtEngine.initCfg` reads the same keys with its own copies of the defaults. `DefaultUdpServerProvider` tests for "s" and `ResendStat` passes "v2". If anyone edits one copy, the engines quietly disagree. I want key names, defaults and mode values defined once on `BrtEngineConfig` and referenced everywhere. A separate keys class or an enum of settings would be tidier, but the code already keeps `DFT_BRT_VER` on `BrtEngineConfig` next to the fields it configures. Extending that pattern keeps this a pure rename with no new indirection.

The traps are where a shared name could change behaviour. The floor for `receiveUdpTimeout` resets to 19000, not to the 30000 it reads by default. So the read default and the floor value are different numbers. I leave the read default as the literal 30000 and make sure `DFT_RECEIVE_UDP_TIMEOUT` holds 19000, which matches what the `PrtEngine` comment says. `groupChkResendDuration` reads the same key as `groupResendDuration` on purpose, so it picks up the value without the floor. The new `GROUP_CHK_RESEND_DURATION` constant must therefore still be "eng_grp_resend_dur", and its default must still be 800. The short keys "e3s" and "sot" and "brt_ver" must keep their exact spellings. "e3s" still has to be read after "eng_sel_srv_strategy" so it overrides it. The multi-factor defaults of 1.0 and 0.8 must stay doubles, and the drop-test default must stay a boolean, so `val` resolves to the same overload. A few defaults I leave inline for now: the performance-stat flag, its 600000 duration, and the metric flag. That is a harmless gap, not a change.

Other places must change in the same pass. `PrtEngine` gets the same keys plus its channel, prid, JNI and bik-core path keys, and its auth-failure code. `BrtConnect` gets the sev key, the protocol magic number and the inner error codes. `DefaultUdpServerProvider` and `ResendStat` get the strategy names. The values behind those names live in files I also edit, so each one needs checking against the literal it replaces before I trust the substitution.

The push-mode logic keeps its shape. Version 3 forces `dataPushMode` to the block value. `pushBySlice` is true only for the slice value, and only then does the idle sleep rise from 5 ms to 100 ms. The constants just have to equal 1 and 2.

A test should drive `initCfg` with a provider that returns defaults and assert every field against the old literals. Then it should feed boundary inputs. A `loginTimeout` of 2000 should give 9000. An `eng_grp_resend_dur` of 50 should give 800 for `groupResendDuration` and 50 for `groupChkResendDuration`. A `receiveUdpTimeout` of 4999 should give 19000. An `authMaxRTT` of 9000 should give 2000. A throttle duration of 0 should give 8. A `brt_ver` of 3 should force push mode 1, and "e3s" should override the strategy. Running the same assertions against `PrtEngine.initCfg` would catch drift between the two.